The view models for change cash, checkout time picker, cart button, support tree, advertisement and the flow screens all extend a shared base class, BaseViewModel2. They create their state holders through EnumSerializerFactory helpers whose names hide what they return: toStateFlow, stateFlowOf, createStateFlow and mutableFlowOf. This indirection makes it hard to see what a view model is built on. I want these view models to extend the standard androidx ViewModel and to create their state with the standard coroutines mutable state flow. Initial states and observable behaviour must stay exactly as they are today.

Right now ChangeCashSuggestViewModel extends BaseViewModel2. It builds selectedAmount from a ChangeCashViewState with no amount, the currency sign, the options and false. It builds a strings flow from ChangeCashTextsPresentationModel, with the four localized strings resolved once in the constructor. Both are built through EnumSerializerFactory.toStateFlow. The other view models use sibling helpers for the same job, and I read all of these helpers as thin wrappers around a mutable state flow. That is the real need here: the factory and the base class add a layer that obscures plain androidx and kotlinx primitives. The fix is to call StateFlowKt.MutableStateFlow directly with the same initial value and to extend androidx.lifecycle.ViewModel.

I prefer removing the indirection over consolidating the four differently named helpers into one. Consolidating would keep the pointless layer and the misleading class name. The field types stay kotlinx.coroutines.flow.m0, and StateFlowAdapter still wraps the same flow instances, so selectedAmountHolder and stringsStateWrapper keep observing exactly what gets written. The ClassCastException on the TranslationsInteractorImpl cast and the one-time string resolution are untouched.

Before changing the superclass I still need to check what BaseViewModel2 provides. If it supplies a scope, lifecycle hooks or onCleared behaviour that these classes or their callers rely on, that has to move somewhere. For the launched jobs in AdvertisementViewModel and CartButtonViewModel, this probably means the androidx viewModelScope. The same swap applies across the other view models, and those outside package unnamed need their EnumSerializerFactory and BaseViewModel2 imports replaced. Whether EnumSerializerFactory and BaseViewModel2 can then be deleted depends on remaining users elsewhere, which I will search for. A test should pin down the initial values of each state flow (for example, the null amount and false flag for change cash, and null for AdvertisementViewModel). It should also check that a value written to the underlying flow is visible through the adapter.